In the arbiter tab, the three phone-number mouse-exit handlers (main phone, RK phone, DL phone) store their cleaned-up input in a local variable named `hyphenless`. The code only strips spaces, not hyphens, and the nearby comment says so. A maintainer reading the handlers is misled about what the normalization does. The variable name should describe the value it actually holds, and behaviour must not change.

Each of the three `mouseExited` handlers reads text from `txtPhone`, `txtPhoneRK` or `txtPhoneDL` and calls `replace(" ", "")` on it. If `changePhone` is set, it passes the result to `isValidPhoneNumber`. If that check passes and `changePhone` is set, it calls the matching `setPhone`, `setPhoneRK` or `setPhoneDL` on `TrialLiveWKB.competition` and clears the flag. Hyphens are left in place, so the name `hyphenless` is simply wrong. The comment above the first handler already describes space stripping, with "0171 234" becoming "0171234". The name contradicts the comment and invites someone to assume hyphens are handled, or to "fix" the code to match the name.

One option is to keep the name and also strip hyphens. That changes which inputs pass `isValidPhoneNumber` and what gets stored, so it is a behavioural decision I don't want to slip into a readability fix. Instead I rename the local to `withoutSpaces` in all three handlers, so each matches the comment and they stay consistent with one another. The variable is local to each handler, so nothing else has to change. No new test is needed because behaviour is identical. Any existing check that spaced input is stored without spaces, and that hyphenated input keeps its hyphens, should still pass.